The print history screen's click handler repeats a parameter-style null check on its owning fragment at the top of every branch, labelled with the unclear name "this$0". The same pattern runs through the other small listeners and callbacks in the UI. These checks add noise and give a confusing error label if they ever fire. They guard a reference the listener holds for its whole life, not a caller's argument. I want them gone from the print history click handler, and from its sibling listeners, so each branch reads as just its real work. Every button must behave exactly as before.

In `onClick`, the handler copies `this.fragment` into `printHistoryFragment` and switches on the stored kind. It exits selection mode, deletes selected items, shares them, switches to list or grid layout, or toggles select-all. Every branch starts with the same `Intrinsics.checkNotNullParameter(printHistoryFragment, "this$0")` call. This is the wrong tool here. It is meant for validating an incoming argument, but the value is a field the listener owns. The "this$0" label tells a reader nothing about which screen or button was involved.

I am dropping the check in all six branches and leaving every other line alone. That covers the analytics event names, the adapter null handling, the "please_select_file" toast, the visibility flips of `ivList` and `ivGrid`, and the `setLayoutMode(1)` and `setLayoutMode(0)` calls. I considered hoisting a single check above the switch, since the code repeats it per branch. That would still keep the misleading argument-style check with its opaque label.

Probably the fragment is always supplied when the listener is built, but I still need to look at the constructor and its call sites. If it were ever null, the exit-selection branch would fail on its first dereference. For the branches that start with `AnalyticsLogger.logEvent`, how that call handles a null fragment still needs a look. I must also check whether `Intrinsics` is still used elsewhere in this file before removing its import.

The sibling listeners get the same treatment: the selection long-click, cancel signal, checked-change, PDF view, scan result, preview and gallery result callbacks, and `CallbackAdapter`. Where a different check still applies, it stays. That means `$holder` in the long-click listener and `checkNotNullExpressionValue` on the observed lists in `CallbackAdapter`, which keep their import. Tests should pin each click kind to its current effect: exit selection, the toast when nothing is selected, layout modes 1 and 0 with the right view visibilities, and the logged event names.